The ID-number check returns one message, "身份证号码应为18位", for every format problem. An 18-character number with a letter in the middle is told it has the wrong length, which confuses users. Each failure should get its own reason: wrong length, non-digits before the last position, impossible birth date, or bad check character. A valid number still returns an empty string. Callers should also be able to pass text taken straight from an input field without converting it first.

Today `validate` trims and upper-cases the input, then runs a single regex for 17 digits plus a digit or X. Any mismatch, including null, returns the length message, so a length fault and a character fault read the same to the user. The birth date goes through `ObjectUtils.parseDate`, and I still need to check whether that parser is strict. A lenient parse would roll a date like 0230 over into March and accept it. The check character is computed here with its own weight and code tables, and `AppUtils.isValidIdCard` probably does the same calculation.

I'll take a `CharSequence` and turn null into an empty string, so null falls under the length message. Then I check length and character class separately, each with its own message. The regex accepts both X and x, because I no longer upper-case the input. For the date I'll use a `SimpleDateFormat` with leniency turned off, so impossible days are rejected. For the check character I'll call `AppUtils.isValidIdCard` rather than keep a second copy of the tables. I need to confirm it accepts a lowercase x, or lowercase input will now fail the last step. Callers that pass a `String` still compile, but any that compare against the old message strings need a look.

Tests should cover each case. A 17-character input and null give the length message. An 18-character input with a letter inside gives the digits message. A date like February 30 gives the date message. A wrong final character gives the check-character message. A valid number, with and without surrounding spaces and with a lowercase x, returns an empty string.